The field selector popup no longer builds against the current preference and utility helpers. It still calls the old method names for reading the saved field name and for saving the picked field. Its list height sum also no longer fits the integer layout height. The popup should keep working as before: mark the current field as selected, cap the list at six rows, and save the picked field. That way other screens, such as home, see the same stored values.

Right now the activity reads the stored field name with UserPrefs.getAcname() to preselect the matching row, and saves a click with UserPrefs.saveAnChang(aid, acname, mustCamera). The home presenter now goes through UserPrefs.getAcName() and UserPrefs.saveAcInfo(aid, name, mustCamera). So I switch both calls here, keeping the same arguments and order, and the stored field stays in one place for every screen. The height sets layoutParams.height to six times dp_40 when there are six or more items, otherwise count times dp_40. AppUtils.getDimension probably returns a float now, so the product no longer goes into an int field.

For the height I could use AppUtils.getPixelSize, as the filter popup does. But I keep getDimension and cast the whole conditional to int, which changes the least here. Truncation happens once, after multiplying, instead of per row, so the height ends up less than one pixel below the exact value. The six-row cap and its comparison stay as they are. A test should check three things: the preselected aid matches the saved name, a click stores aid, name and mustCamera through saveAcInfo, and the list height stops growing at six rows. Any other callers of the old UserPrefs names still need a look.